The list adapters in app.gallery.list, including the video card grid ClickHolder, extend an opaque base class, k0_2. They override cryptic methods named a, c and d that take i1_2 holders. Nobody can tell from reading them that these are ordinary RecyclerView adapters. They should be standard RecyclerView adapters with the usual item-count, bind and create callbacks, so the code is readable and works with normal RecyclerView tooling.

ClickHolder currently extends k0_2 and overrides three methods. a() returns videos.size(). c(i1_2, int) casts the holder to VideoViewHolder and binds the VideoEntity at that position. d(RecyclerView) inflates the card layout. These map clearly onto getItemCount, onBindViewHolder and onCreateViewHolder, but the names and types are unclear, so anyone maintaining this has to guess at the contract. I'll make ClickHolder extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. The bodies stay as they are. The create method needs the standard signature (ViewGroup parent, int viewType), which means importing ViewGroup and dropping the u3 imports. parent.getContext() and the null check on parent still work on a ViewGroup. viewType is unused because there is only one row type.

I'm keeping the wildcard ViewHolder type rather than parameterising on VideoViewHolder. That matches the other adapters in the package, which I'm converting the same way, and it keeps the cast in the bind method unchanged. VideoViewHolder and the other holders probably need to extend RecyclerView.ViewHolder instead of i1_2, and that still needs checking. So do callers that call a() or the old dispatch methods to refresh, since they may need notifyDataSetChanged or similar. A test should check that getItemCount matches videos.size() and that binding a created holder fills it from the right VideoEntity.